The title and watermark fade animations in SceneDetailFragment attach listener classes whose names, SceneDetailFragment$3 and SceneDetailFragment$4, say nothing about what they do. Readers have to open each class to learn its job. They should carry descriptive names, with behaviour unchanged.

Right now the fragment builds its title fade and its watermark fade the same way. Each uses a one-second animator with an AccelerateDecelerateInterpolator, and each attaches a listener of type SceneDetailFragment$3 or SceneDetailFragment$4. Per their doc comments, both listeners set their view GONE when the fade ends, even after a cancel, and skip this once views are unbound. The numbered, dollar-sign names are unclear and look like compiler-generated anonymous classes, so the code is hard to navigate. I'll rename them TitleFadeEndListener and WaterMarkFadeEndListener after the view each one hides.

I could fold them back into anonymous inner classes, but keeping them as separate top-level classes that hold the fragment reference keeps the change small and the behaviour identical. The renames touch the class declarations, their constructors and the two addListener call sites here. Other references to the old names probably need a search. A test should confirm that each view still becomes GONE on end and on cancel.